The mazi-40 test only checks that a writer who joins another writer's room by its number lands in the room. It never checks that he can use the room once there, meaning that tapping 准备 marks him ready. That is the step that matters for starting a game, and it should be covered.

Today mazi40_joinRoomByNumber signs in an owner, has a second writer join by room number, and asserts that the started intent targets TeamMessageActivity with the tid in the "account" extra and that the writer is now a member. Nothing drives the room screen itself, so a broken ready toggle for a joined, non-owner member would go unnoticed. I want to extend this test and not write a new one, because the join flow already yields the exact intent the real room opens with.

I'll build TeamMessageActivity from that intent with Robolectric and tap the word 准备 through SocialSupport.tapWord on the decor view, so the button is found by its label and not by an internal handler. Then I'll idle the main looper so posted work runs. The test should pin down that R.id.tv_read then reads 取消准备. If that text only updates after a backend round trip, a bare idle probably won't wait long enough and a waitFor may be needed. I'll also update the Javadoc to describe the ready step.